The CBAS tech-label mapping in HexinCBASUtil, in its default branch for unlisted tech IDs, resolves names through TechConfigManager's getTechName(techId, 0). That name lookup is going away in favour of looking up the tech object by id. Analytics labels for unlisted techs must keep resolving correctly, and a missing tech must not crash.

Today the default branch of the tech-to-CBAS switch asks TechConfigManager's singleton for a name with getTechName(techId, 0). If the result is non-empty, techCbas becomes that name; otherwise techCbas keeps whatever value it had before the switch. Because that name lookup is going away, I'll call getTechById(techId, 0) instead and read getTechName() from the returned Tech. I'll add the import for the Tech model type. I'm not adding a name helper back, so callers work with the tech object directly.

getTechById can probably return null for an unknown id. I'll guard that case and fall back to a null name, so the existing TextUtils.isEmpty check keeps techCbas unchanged exactly as it handles an empty name now. A test should pin three cases: a known id yields the tech's name, an unknown id that returns null leaves techCbas untouched, and a tech whose name is empty does the same.